The close-account click listener still casts `hostActivity` to `FragmentActivity` and `repository` to `TicketRepository` before using them. Those casts repeat information the view model should carry itself, and they would fail only at runtime if the types drift. The call site should read cleanly without them, matching the other screens.

Right now the listener takes `fragment.closeAccountViewModel` and passes `hostActivity as FragmentActivity` into `i_2.w0` with code 6. If that check passes, it casts `repository` to `TicketRepository`, calls `createTicket` on its `api`, and enqueues a new `TicketRepository(20, repository, liveData)` as the callback. The casts exist only because the view model exposes these properties with looser types. That pushes the type knowledge out to every caller and turns a mismatch into a runtime `ClassCastException` instead of a compile error.

I would rather declare `hostActivity` and `repository` with their concrete types on the view model than keep casting at each use. That view model declaration still needs a look and probably has to change with this. The same cleanup applies in `CloseAccountFragment`, `QrClickListener2`, `ResultTransactionFragment` and `MyQrFragment`. I am leaving `repository.api as SupportTicketApi` for now, since that field's type is a separate question. Behaviour should not change: when `w0` returns false, no request is made. A test should pin that down, along with the ticket result still reaching `ticketLiveData`.